In the coupon list, a row's type area can come up with the wrong background after scrolling. Once a holder shows a coupon whose type area gets a different background (probably a used or disabled one), that background stays when the holder is reused for a normal coupon. Each normal row should show the type area's default background, whatever the holder showed before.

The bind method in CouponAdapter already resets some per-row state before applying coupon-specific styling. A comment says this is so a row bound after a used or disabled coupon does not keep that icon or stay disabled. It hides statusView, re-enables itemView, and makes offerDescView and useConditionView visible again. The background of typeLayout is not reset. Code further down probably swaps it for some coupon states, and a recycled CouponViewHolder carries that drawable into the next normal row.

There is no resource or colour in reach that names the default background. So I will capture typeLayout.getBackground() in the CouponViewHolder constructor, right after findViewById, and keep it in a Drawable field. Bind will then restore it next to the other resets. This keeps whatever the layout defines and avoids duplicating it in code. One edge case is that the same Drawable instance is shared as long as nothing mutates it in place. If other branches tint or change it directly instead of replacing it, that still needs a look. A test should bind a used or disabled coupon, then a normal one, on the same holder and check that the type background is back to the original drawable.